A web client that sends an empty or blank SSO ticket during websocket authentication gets attached to whichever online user happens to have an empty SSO value. Empty or whitespace-only tickets should match no one, so that a web session is only ever bound to the user whose real ticket it presents.

Right now AutenticarSSO walks every online Habbo and binds the websocket client to the first one whose HabboInfo SSO equals message.ticket. Then it sends a SessionDataComposer with that user's id, username, credits and look. An online user's stored SSO can probably be empty, for instance if it gets cleared after login. In that case an empty ticket matches them, and the client is attached to that user and receives their data. The fix is to refuse a match when the ticket is empty after trimming.

I put the blank check after the equals call. When message.ticket is null, equals returns false and short-circuits, so trim is never called on null. A null SSO on the Habbo side would still fail before that point, and that case needs a separate look. Other handlers that look users up by ticket probably need the same guard. A test should show that an online user with an empty SSO does not get bound for an empty ticket or a whitespace-only ticket, and that a real matching ticket still binds and sends the session data.